The clock widget that shows the next alarm still works out whether any alarm is active, and when the next one fires, through the old alarm planner. The services, the edit screen, the wake-up screen and the second widget are moving to one shared way of loading and scheduling alarms. This widget should read the same alarm data, so that its "alarm set" state and the next-alarm time it draws always match what the app actually schedules. It should also stop depending on the old planner.

Right now onDraw builds a fresh AlarmPlaner each time. It calls setSomeAlarm() to choose between the alarm-set layout and the plain one, then uses getNextAlarmID() and getTimeInMillisByAlrmID() to get an absolute timestamp for the next alarm, which it wraps in a Date and formats. The rest of the app is switching to the AlarmScheduler singleton working on alarms loaded into AlarmStore. So this widget is one of the remaining callers holding onto the old planner, and it risks disagreeing with what is really scheduled.

I'll follow the same pattern as Widget2. At the top of onDraw I get AlarmScheduler.getInstance(getContext()) and call AlarmStore.getInstance().load(getContext()), so the store holds current data before anything reads it. The branch condition becomes hasActiveAlarms over the store's alarms. The next id comes from getNextAlarmId, given the alarms and the widget's current time value now, in milliseconds. The new API hands back time differently: getNextAlarmMillis on the Alarm is taken relative to the time passed in, and I add now.getTime() to it to get the absolute millis the Date and formatting code below expect. If I mixed that up, the widget would show a time near the epoch. The drawing code stays as it is. Loading the store on every draw costs something, but it keeps the widget in step with edits made elsewhere.

One edge case: the next-alarm lookup only runs inside the active-alarms branch, so I rely on getNextAlarmId returning an id that getAlarm resolves. What happens when nothing resolves still needs a look. A test should pin down that with one active alarm, the drawn time equals now plus that alarm's offset, and that with no active alarms the widget takes the plain branch.